Registering or removing pivot, drill and collapse listeners on the table's spread table no longer compiles under a generics-aware Java compiler. The add and remove methods for these listeners hand the listener list a class obtained by name, and the compiler rejects that pairing. The same kind of registration elsewhere, for the table data listener, fails the same way. The build needs to succeed again. Listeners must still be stored under exactly the class the fire methods look up, because otherwise a registered listener never hears anything.

Today each of the six methods (add and remove for PagingPivotListener, DrillListener and CollapseListener) calls listenerList.add or listenerList.remove with Class.forName of the interface name and the typed listener. The call sits in a try block that turns any Throwable into an unchecked one through rethrow. The listener list's add and remove are generic: the class argument and the listener must share one type parameter bounded by EventListener. Class.forName returns a wildcard class. The compiler cannot unify that captured wildcard with, say, DrillListener, so these calls are type errors. The code's own comment warns that the key must be the class the fire methods compare against, so the key itself is not what I want to touch.

The code suggests two other routes. One is to pass the class literal, such as DrillListener.class, since the parameter types are already imported. That changes how the key is obtained, though not the identity the fire methods depend on, and even that I would rather not risk in a compile fix. The other is asSubclass(EventListener.class), but that still yields a wildcard that does not match the specific listener type, so the call still fails to compile. Casting the looked-up class to raw Class turns each call into an unchecked one. It compiles, it keeps the same object as the key, and it only costs an unchecked warning. The Class.forName lookup and the rethrow handling stay as they are.

The same cast is needed where the table data listener is added and removed under its name-looked-up class, and probably anywhere else the project uses this pattern; a search for listenerList calls fed by Class.forName still needs a look. A test should check two things. A listener added through addDrillListener or addCollapseListener must be notified when the matching event fires, as the table controller relies on. After the remove call, it must no longer be notified. The build must also compile cleanly apart from unchecked warnings.